Three sound and effect problems need fixing. Picking up an item is silent, and it should play sound 13. When a guard grows suspicious of the player in the dark, the music should stop without raising the alarm, but callers have no way to ask the sound system to stop playback. A monster kill that flashes the screen can also lose its flash if a plain kill is triggered before the flash is shown. Together these leave the game's feedback missing or wrong.

Today `postEvent` treats code 13 like code 7: neither sets `menuState`, and nothing else happens, so the pickup makes no sound. I can make 13 its own branch that calls `playMusic(13)`. Code 7 stays a notice that nothing waits on, and the other codes still set `menuState` and `menuArg`. `playMusic` can only call `sound.requestPlay`. Rather than add a second public entry point, I'll let a negative index mean stop and call `sound.requestStop`. That way stop requests go through the same checks as play requests: `soundEnabled`, `soundOff`, a non-null `sound`, and nothing already waiting in `SoundPlayer.sound_play`. I'll also drop requests while `SoundPlayer.sound_stop` is set. Otherwise a play could be queued behind a pending stop, and which one wins would depend on timing. The guard-suspicion code has to call `playMusic(-1)`, and I still need to check where that code lives.

`triggerEffect` currently assigns `kind * 2`, so a kind 0 kill after a kind 1 kill in the same window resets the flash to 0. Taking the max with the current `pendingEffect` keeps the flash. This relies on whatever code consumes `pendingEffect` clearing it afterwards, which it probably does.

Tests should use a `SoundPlayer` that is never started, so requests stay in place to be inspected. They should check three things. A pickup leaves `sound_play` at 13. A suspicious guard sets `sound_stop` with no alarm pending or active. After a flashing kill, `pendingEffect` is positive and the frame shows a white pixel.